When a load in the infinite list fails after a reload has already started a newer load, the stale failure still sets the bottom status to ERROR and records its exception. The list then shows an error while the fresh load is still running. A failure from an outdated load should be ignored, the same way an outdated success already is.

Right now onResultError takes only the exception. It always stores lastException and sets bottomStatus to Status.ERROR. onResultOK gets a token, and the doLoad contract says completion comes with that token, so a success can probably be checked against the current load. The error path has no token, so it cannot tell that reloadAll has made it obsolete. I'll give onResultError a token parameter and return early unless isValidToken accepts it. I'm changing the signature rather than adding an overload so every subclass is forced to pass the token it received. Then no stale error can slip through an old entry point. The doLoad javadoc link needs updating, and every implementation of doLoad elsewhere in the project still needs a look.

In the test, the Pages helper gets a way to hold loads. It records their tokens without finishing them, and a fail(token) helper wraps the new call. The test starts loadNext, calls reloadAll so a second load is pending, and then fails the first token. The bottom status should stay LOADING, not switch to ERROR.